When the black skin is picked under 我的 → 风格切换, the stock buy form stays hard to read. Its input boxes keep their white fill while the page turns dark, so some of the labels, values and hints can end up in a colour too close to whatever sits behind them. Every text on the buy form should stay legible in the black skin, and a check should stop this from regressing.

The stock order tests open the buy form through openBuyWith and only ever run it in the default skin, so nothing catches a poor text colour that the dark theme brings. The skin and environment tests already check contrast on the options screens, so I want the same check on the buy form. I'll switch the skin the way a user does, by building SkinChangActivity and calling SelectStyle2. Then I'll open the buy form for 600000 and check tv_gdzh, tv_contract, tv_price_type, tv_sub_ztdtjia, ed_sub_num, tv_sub_zdkm and tv_tip_num. I'm choosing these because they sit both inside the white boxes and directly on the dark page.

Several test classes now need the contrast check, so it belongs in TradeSession as a shared assertReadable. It uses the hint colour when a field is empty, and it walks up from the text itself through its parents to the first ColorDrawable or GradientDrawable background. The test should require a WCAG ratio of at least 3:1 there. The skin is global state, so StockHomeSession's @After has to call SkinManager.restoreDefaultTheme, or the other order tests would inherit the black skin. Whether the layouts or skin resources themselves need colour fixes depends on which of these checks fail.